Two callers that both see no `LocalDatabase` singleton yet can each build a new one from `getDatabase`, and the one assigned later replaces the earlier one. Callers should always get the same single database instance, so concurrent first access never creates duplicates.

Right now `getDatabase` reads `LocalDatabase.instance` without a lock and returns it if it is non-null. If it is null, it enters `synchronized (this)` and constructs a new `LocalDatabase` unconditionally. Two problems follow. First, a thread that waited on the lock never rechecks whether another thread already built the instance, so each racer creates its own and the last assignment wins. Second, locking on `this` only serializes calls on one `FeedbackSink` object, while the field is static, so separate sinks don't exclude each other at all.

I'll lock on `FeedbackSink.class` and re-read `LocalDatabase.instance` inside the lock, constructing only when it is still null. The unlocked fast path stays as it is. Whether `LocalDatabase.instance` is declared volatile needs a look, because publication through the unlocked read depends on it. A test should call `getDatabase` from many threads, across several sink instances, and assert that exactly one instance is constructed and returned to every caller.